Two profile flows misbehave. On the add-address screen, if I type the receiver's name, mobile and detailed address first and pick the region from the picker last, the save button stays disabled. The form is complete but cannot be saved, so the order in which the user fills the fields decides whether saving works. Separately, after opening a topic from the message list, pressing the back arrow on the topic detail screen brings up two message list screens instead of one. Both flows should behave as a user expects, and tests should keep them that way.

Today the profile tests fill the address form through one helper, fillAddress. It opens the region picker from rl_positon_receive, spins the three NumberPicker columns, confirms with "确定", and only then types name, mobile and detail. Every test therefore picks the region first and types the texts after. That is probably why the save button (tv_my_receipt) looks fine in tests. The enable check most likely reacts to text changes, and the last text typed re-evaluates it once the region is already set. Picking the region last likely never triggers that check, so the button stays off.

To cover this, I split the picker steps into their own pickRegion helper. fillAddress keeps the order it has now: pickRegion first, then the three type calls. In the address-add test I use the reverse order, typing the three fields and then calling pickRegion. Right after that I assert that tv_my_receipt is enabled, before the test toggles the default switch and saves. If save stays off the test fails there with "save still disabled", which is clearer than a later timeout on isFinishing. The product fix itself probably belongs in AddGoodsAddressActivity: confirming the picker has to run the same enable check the text watchers run. I still need to look at how that check is wired.

For the message list, the existing test already checks that the started intent targets TopicDetailActivity and carries the topic id, and that unread drops to 0. I extend it. I build that intent into a real TopicDetailActivity with Robolectric and click iv_back. The first next-started activity must be MessageListActivity, and a second call to getNextStartedActivity must return null. The null check is what catches the duplicate list. The back handler probably starts a list and also something else that leads to another one, so that handler needs a look.

Edge cases: pickRegion must still fetch the latest dialog after the click, as the old code did. Other callers of fillAddress keep their region-first behaviour, so they do not change.